The bio edit screen's view model no longer lines up with the shared presenter base and the use-case result API that the other screens now use. It reaches its view through an accessor call rather than the base's `view` property. Its profile update and media upload results are still handled with the old `ifError`/`ifSuccess` callback names rather than `onError`/`onValue`. Please bring BioEditViewModel into line so it builds against the current base class and result type. Behaviour must stay the same: errors still reach the screen, uploads still report back, and the section list still refreshes after an update.

BioEditViewModel talks to its screen in many places: showing errors, drawing each bio section item, opening the section detail or editor, launching the media picker, reporting an uploaded file, and refreshing after a profile update. Every one of these goes through `getView()?.`, so nothing happens when no view is attached. The base presenter keeps the attached view in a `view` property with a private setter. That property is set in attachView and cleared in onDestroy, so it is null outside the view's lifetime. The sibling view models are moving to reading `view?.` directly, and this one should match.

The second mismatch is in how results are folded. The profile update callback and both media upload callbacks (both through `updateMediaUseCase.execute`) call `result.fold(ifError = …, ifSuccess = …)`. The other presenters and the base's tracking helpers now pass `onError` and `onValue`. Those three call sites move to the new names, with the same bodies. On a failed update or upload, `showError` still gets the throwable. A successful update still fires the "PROFILE_UPDATED" custom event through `trackCustomEvent`, and a successful upload still calls `showMediaUploaded` with the chosen section.

I keep the scope narrow. The first two folds in the file sit inside an `onFinish` callback: the delete-by-ralrivioId call and the ralrivio refresh. They keep `ifError`/`ifSuccess`. They probably take a different result type, and I'd rather not rename them without checking its signature. For those, only the view access changes. The profile update fold also passes `ifFinish`, and I leave that name alone. Whether that overload accepts `ifFinish` next to `onError` and `onValue` still needs a look at the fold declaration before I trust the build.

I'm not adding any non-null assertions or early returns. Keeping the `?.` on every call preserves today's behaviour: results that arrive after the screen is torn down are dropped without effect. This matters most in `requestSectionEdit`, `requestBioSectionEdit` and the position-based picker path. Those only act when the bundle, section or type is present, and they should still do nothing when the view is gone. The media upload paths also stay guarded by `bioSectionType?.let`, so an upload with no selected section still does not call the use case.

The base class itself and the other presenters are changing in step: ChatRoomUserNameViewModel, RulesEditViewModel, NotificationCenterPresenter and the tracking helpers in BasePresenter. Some presenters, RecoverPasswordPresenter for one, still call `getView()`, so the base has to keep that form working alongside the property. I'll also need to grep for any remaining `getView()` callers or old fold names in files that haven't been touched yet.

A test should attach a mock view, make the update use case fail, and check that `showError` receives the throwable. It should make an upload succeed and check that `showMediaUploaded` gets the selected section and the returned model. After a profile update completes, it should confirm that `refreshView` is called once the sections reload. One more case should detach the view before a result arrives and assert that nothing throws and the mock gets no calls.